The contacts screen has fallen out of step with the rest of the app and no longer builds against the current chat, side-bar, dialog, friend-request and cache code. The "group list" row on the contacts page does nothing when tapped. Tapping a friend opens a chat through its own hand-built intent instead of the shared way other screens start a one-to-one chat, so it skips details such as the avatar. The contacts page should build again, open the group list from its row, and open friend chats the same way the rest of the app does.

ContactsFragment opens a chat by building an Intent for ChatActivity itself. It puts the user id, the name and the phone into the Const keys, and a null phone becomes an empty string. Other screens now go through ChatLauncher; the friend request detail screen, for example, calls ChatLauncher.startChatFromFriendRequest. So this fragment is the odd one out, and it never passes the avatar along. I will replace the intent with ChatLauncher.startChat(requireContext(), 0, item.name, item.id, 1, item.avatarUrl). My reading is that the 0 is a chat id not yet known and the 1 marks a single chat, but I should check that against the launcher's signature. Once the intent goes, the Const import goes with it. The phone is no longer sent, so I need to look at whether ChatActivity still reads KEY_CHAT_PHONE. The guard that only ids above 0 open a chat stays, along with the log line for the invalid case.

The layout has a rowGroupList row with no click handler, so tapping it does nothing. I will wire it to start GroupListActivity, in the same way as the new-friends and group-grouping rows next to it.

The rest is compile breakage from APIs that have moved. SideBarView.OnLetterTouchListener now declares onLetterTouch(letter) and onActionUp(), not onLetterSelected(letter, position) and onTouchEnd(). The existing body never used position, because it looks up the first contact whose letter matches, ignoring case. Renaming the overrides is therefore enough, and a letter with no contacts still leaves the scroll alone. The new view only reports a letter when the touched index changes, and it reports the end of a touch on both ACTION_UP and ACTION_CANCEL. That makes the empty onActionUp the right place to hide a hint later. On the Fragment, defaultViewModelCreationExtras is a property to override, not a getter function, and it still returns CreationExtras.Empty. On FriendRequest, isActiveRequest is a function now, so the badge count, status 1 and not sent by this user, has to call it.

The data classes have also changed their field names. The Friend built from cached entities no longer takes request_id or friend_id; it takes top_up and pinyin_sort, which I set to null because the cache holds neither. The cache entity's optional fields are now sex and signature, not sexText and signatureText, and both stay null. UserInfoCache now uses name, avatarUrl and lastUpdated in place of nickname, avatar and updateTime. The values written are the same as before, including the empty-string fallbacks for a null name and remark. In SkyDialogs the rationale dialog's tag parameter is now called key. I will keep the odd positional number argument exactly as it is, because I am unsure what it means.

I considered keeping the direct ChatActivity intent and just adding an avatar extra. That would copy whatever extras the launcher sets and would drift again the next time ChatActivity changes, so going through the launcher is better.

A test should pin down several things. Tapping a contact with a positive id reaches the launcher with that contact's id, name and avatar, and a contact with id 0 opens nothing. Touching a side-bar letter scrolls to the first matching contact, ignoring case, and a letter without contacts does not scroll. The badge counts only pending requests received from others and shows "99+" above 99. Cached friends map to and from the renamed fields without losing the name, remark or avatar.